The contact record class no longer matches the naming the rest of the object model uses. Its base class, the preference store, the logger and the messenger service filter now use different names for the record key, the type code, the index-count method and the display-name accessor. As a result the contact class stands out from sibling records and will not line up with them. Bring the contact record in line with the shared vocabulary. Its stored bytes, index values and display-name fallback order must stay exactly the same, so existing stores keep reading correctly.

Right now Contact3 sets a feature id of 7 in both constructors. It reads and writes a status byte, the type byte, the target key, the name, the reply key and a PreferenceStore named nameSources, in that order. It exposes nine indexes through getIndexValue and getIndexType. Most of those indexes hash the result of describe(), which returns the name if it is non-empty. Otherwise it returns name source 0 or 1 whenever either is present, then source 2 or 3 only if non-empty. It logs unexpected index ids through Logger, uses oid for its own key, and asks the static MessengerService filter whether it contains that key.

The underlying need is consistency. The base classes now call the record key key and the type tag typeCode, and the per-record index method is getIndexCount. StoredTransport and ProfileImage already use those names, and ProfileImage logs through Log.log. PreferenceStore documents itself as the attributes of a record, so a field named nameSources misdescribes it, even though the old comment about where the name came from still fits the slots 0 to 3. StoredTransport calls getDisplayName on StoredEntry. Using the same name on contacts keeps the display accessors uniform. Blog still uses describe, so this is not a blanket rename and I should not touch Blog. The status byte becomes flags, which is an internal rename only. The toString label can stay "Status", since it is purely display.

I am renaming in place rather than keeping the old names as thin forwarders, such as describe() delegating to getDisplayName() or getIndexType() delegating to getIndexCount(). Forwarders would leave two vocabularies alive and invite new code to use the stale one. They would also hide callers that really should move. The filter call changes from contains to isPresent. I am inferring that MessengerService made the same rename, and that still needs a check against its actual signature.

The main risk is silently changing behaviour during a mechanical rename. The write order in toBytes and the read order in the DataInput constructor must stay identical: flags, type, target key, name, reply key, then the attribute store. The typeCode value stays 7. The index switch keeps the same cases and conditions. Index 2 needs attribute 1 present and type 2. Index 4 returns 0 for types 0, 1, 2 and 3. Index 5 covers types 1 and 3. Index 7 guards a null target key. Index 8 returns 0 when the filter is null. The count stays 9. The fallback order in getDisplayName has to keep its asymmetry. Sources 0 and 1 win whenever present, even if empty, while sources 2 and 3 must be non-empty, and "no name" remains the last resort.

Outside this class, every caller of Contact3.describe(), Contact3.nameSources, Contact3.status or getIndexType on contacts needs updating. Any code that reaches the static filter needs a look too. The store layer that calls the index-count method must already expect getIndexCount, since ProfileImage and StoredTransport implement it.

A test should round-trip a populated contact through toBytes and the stream constructor and compare every field, including the attribute store. It should also check that the bytes match what the previous layout would produce. Further checks: getIndexValue for each index 0 to 8 over the different types; getIndexCount returns 9; typeCode is 7 after either constructor. Finally, getDisplayName should pick an empty-but-present source 0 over a non-empty source 2, and fall through to "no name" when nothing is set.